Two test classes each carry their own private helper for tapping a word on screen, and the copies have drifted. The account security tests find the exact shown text and walk up to the nearest view with a click listener, failing clearly when the word is missing. The home managers tests find the text another way and climb until a view reports clickable, with no clear failure if the word is absent. Tests should tap words one way, from a shared place in the test support code, so behaviour is consistent and failures name the missing word.

Right now AccountSecurityTest has a private tapWord that takes an Activity, goes to its window's decor view, and calls a private recursive word helper. That helper returns the first TextView that is shown and whose whole text equals the word, searching children of each ViewGroup in order. tapWord asserts the result is non-null with the word as the message, then climbs parents while the view has no click listeners and the parent is still a View, and finally calls App.tap. HomeManagersTest has its own private tapWord taking a root View. It uses App.findText, has no null check, and climbs while the view is not clickable, casting the parent to View without checking.

The two copies differ in ways that matter. The HomeManagersTest version fails with a null pointer if the word is not found, instead of naming the word. Its loop also casts getParent() to View without checking, so if no view up the chain is clickable it probably ends in a class cast exception at the root. The condition also differs: isClickable and hasOnClickListeners are not the same question, and a finger tap lands on whatever actually handles the click, which the listener check models more closely. Keeping two helpers invites more drift, and the next test that needs this will copy one of them.

I want one public tapWord in App, next to tap and findText, taking a root View rather than an Activity. The HomeManagersTest case taps inside a picker dialog's window, not an activity, so the root-view signature covers both uses; account tests just pass activity.getWindow().getDecorView(). I take the AccountSecurityTest logic as the base because it has the null assertion, the bounded parent walk, and the shown-and-exact-text matching. The matching helper becomes a private word method in App. I considered building on App.findText instead, but I am not sure it insists on a shown view with exactly that text, so I keep the explicit matcher to avoid a tap landing on a hidden view that happens to share the label.

For the assertion I use org.junit.Assert.assertNotNull with the word as message, which reads better than assertTrue on a null comparison and keeps the failure text the same. App already references View, so I assume TextView and ViewGroup are available there too; that still needs a check when I write it.

Edge cases: if the word shows in two places, the first in child order wins, same as today in AccountSecurityTest. If nothing in the chain has a listener, the walk stops at the topmost View and tap is called on it rather than crashing. For HomeManagersTest the switch from isClickable to hasOnClickListeners could change which view receives the tap for "Engineering" and "Confirm" in the department picker; a list row handled through an item click might not carry a listener on the row itself, so I need to rerun that test and look at how the picker wires its clicks.

After moving the helper, every call in AccountSecurityTest becomes App.tapWord with the decor view, both private helpers there go away, and HomeManagersTest drops its copy and calls App.tapWord with the dialog window. The existing tests are what should pin this down: the phone and third-party rows must still start the expected activities with their extras, the code and bind flows must still finish, and the department picker must still close and set the group name to Engineering.